The floating overlay window covers the whole screen. Because it is flagged not-focusable and not-touch-modal, users expect to keep using the apps underneath, but the full-screen overlay takes all the touches. The window should cover only the area of its own content.

FloatWindowManager builds a WindowManager.LayoutParams with MATCH_PARENT for both width and height, using TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. The flags are FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. FLAG_NOT_TOUCH_MODAL only passes through touches that land outside the window's bounds. With MATCH_PARENT those bounds are the whole screen, so nothing is outside and every touch goes to the overlay. The flag does nothing useful, and the screen behind is blocked.

The fix I'm going with is WRAP_CONTENT for both dimensions, so the window is only as big as its view. I'll leave the type and flags alone. Another option is FLAG_NOT_TOUCHABLE, but that would stop the float view itself from taking touches, which a draggable or tappable float probably needs. Two things still need a look. Any gravity, x or y set later in this method now decides where the small window sits. And the float view's root layout must give a sensible wrapped size, not fill the parent. A test should check that touches outside the view reach the app underneath and touches on the view still reach it.